In AStar, the loop that gathers candidate end nodes names its map-entry variable `NodeElement`. The capital letter makes it read like a type or class and breaks Java's lowerCamelCase convention for locals. It should carry a conventional name that says it is a map entry, so the loop is easier to read.

The loop walks `allNode.entrySet()` with an iterator. It skips entries when `oldType` is "Caffeteria" or "Gift Shop" and the node's short name does not match that retail name, ignoring case. It then sets each remaining node's global F from `computeDistance(start, end)` and adds the node to the `sortEnd` priority queue. The only problem is the local `NodeElement`. It starts with a capital letter, so it looks like a type, especially next to `Node`. I'll rename it to `nodeEntry`, which follows lowerCamelCase and says it holds a `Map.Entry`, not a node.

All four references are inside this loop body, so the rename stays within that scope and changes no behaviour. The filter condition, the distance computation and the queue insertion remain exactly the same. Existing tests on end-node selection should keep passing unchanged, and there is no new behaviour to pin down.